Refresh and result events in the app carry bare integer codes like 2076, 2092 or 2088. Senders and listeners must agree on these codes, and nothing ties the two together. The codes should be named in one shared place so they stay in sync and are readable.

Right now AuditVillagerPresenter posts event_notify_onrefresh with a literal 2076, and the comment is the only thing that explains it is meant for AuditVillagerFragment's reload. The same pattern is repeated elsewhere: 2092 in DesignPointsPresenter, 2088 in both home activities, and 2009 and 2010 on event_notify_has_json. Every receiver probably matches on the same literals in a switch. A typo or a renumbering on one side breaks the refresh silently. I'm pointing the sender at a constant, WxAction.DESIGN_APPLY_SUCCESS, in the existing constant package, next to Config and Constant.

The constant's value has to stay 2076. Otherwise the listener stops reacting, unless it moves to the same constant too. So the receiving side, such as the case in AuditVillagerFragment and DailyPointsManagerFragment.event, probably needs the same treatment. I'll keep the event ids and the extra String payloads untouched. A check worth pinning down is that each constant keeps its old number, and that no two actions share a value.